Refreshing from the options menu in the two tabs of TransferDposNFTConstraints needs to keep working once resource IDs are no longer compile-time constants. In that setup a switch that uses R.id.action_refresh as a case label will not compile. The Up button must still close the whole activity.

Each tab's onOptionsItemSelected switches on item.getItemId() and uses R.id.action_refresh as a case label. When the R fields are not final, that label is not a constant expression, so the switch fails to compile. PaymentCommandView has the same pattern and needs the same handling. android.R.id.home is a framework constant, so it stays valid as a label.

The obvious fix is an if/else chain. I would rather keep the switch so the Up-button case and the default result handling stay as they are. My approach is to map R.id.action_refresh to 0 in the switch expression and use case 0 for refresh. Any other ID passes through unchanged. There is one edge case: an item whose own ID is 0 would also trigger refresh, so I need to check that no menu item in these screens uses 0. A test should confirm three things: the refresh item calls refresh(), Up still closes the activity, and unrelated items still reach the existing default path.